The engine service has no way to reach the main station screen while it is shown. It cannot draw sync marks on the screen, and it cannot let the screen send the timed CQ itself. When the screen goes away, the service must not keep a stale reference to it.

Today, when the view is created, Js8MainFragment publishes only preferences into FragmentRegistry: prefs, cqPrefs and hbPrefs. The registry also gains two volatile slots, controller and cqBlocker. The service probably reads them to draw sync marks and to let the screen send the timed CQ, skipping its own CQ when the screen reports that it sent one. So I fill them as the view is set up. bandHistory serves as the controller and callHistory as the CQ lambda. Passing these in through a service binding would work too, but the registry is already the shared meeting point for the timers. It is the simpler fit.

The edge case is teardown. A newer fragment instance may register itself before the old one's onDestroyView runs. If I cleared the slots unconditionally, I would wipe the new screen's registration. So in onDestroyView I clear both slots only if controller is still identical (===) to this instance's bandHistory. A test should pin down that a normal create/destroy leaves both slots null. It should also check that an old view's destroy, coming after a new view has registered, leaves the new registration in place.